Every call that opens SharedPreferences across the activities (PickAnalysisActivity, BlogActivity, RecapActivity, PlayerActivity, and the settings screen) passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private, app-only storage. The calls should say plainly that the preference files are private to the app. Reads and writes of the stored values (text size, rated picks, autorefresh, beacon opt-in) must behave exactly as they do now.

Right now each getSharedPreferences call passes the literal 0 as its second argument. This happens when PickAnalysisActivity reads the article text size in onCreate, in loadRatedPicks and addRatedPick, and at the matching reads and writes in the blog, recap, player and settings activities. Android defines MODE_PRIVATE as 0, so the behaviour is already private, app-only storage. The problem is readability and consistency, not a runtime fault. Passing MODE_PRIVATE from Context spells out the intent, and lint and reviewers will not flag a magic number. The constant is reachable unqualified because these classes are Activities. I'm not adding a wrapper helper for opening the preference files. That would touch the file-name constants, and PickAnalysisActivity even uses a literal file name string for the settings file. A helper like that is a larger refactor than this needs.

Since the value is the same, the same file opens with the same contents, and nothing to do with keys, defaults or commit behaviour changes. The edit has to be applied at every site, so I'll search the whole project for other getSharedPreferences(…, 0) calls, including fragments or services that may exist, and apply the same edit there. A test can pin down that the text size and rated-pick string written by one activity are still read back unchanged by the others.